In HallChildFragment, the constructor and the cached view lookup take parameters with meaningless names such as paramInt, paramInt1 and paramInt2. Callers and readers cannot tell which argument is the layout type and which is the category id without reading the body. The parameters should have descriptive names and the constructor doc should match, with no change in behaviour.

Today the constructor takes paramInt1 and paramInt2 and copies them into layoutType and categoryId. Its doc comment has to explain that paramInt1 is the layout type (0 or 2 are handled) and paramInt2 is the category id sent with every load. _$_findCachedViewById takes paramInt and uses it as the key into _$_findViewCache and as the argument to findViewById. If I name the parameters layoutType, categoryId and id, the signatures explain themselves, and the comment can say the same thing more directly.

Because the constructor parameters will shadow the fields of the same name, each assignment must go through this. The existing this.layoutType = and this.categoryId = lines already do that, so they stay correct. Inside _$_findCachedViewById I have to replace every use of paramInt: the cache get, the findViewById call and the cache put. A missed one would not compile. The cache logic stays as it is: it returns null with no view, and a missing id caches null and is looked up again. The lazy viewModel$delegate is unaffected. In Java, renaming a parameter does not affect callers, so no other file needs changes for this. A test would only need to confirm that layoutType and categoryId receive the right arguments and that cached lookups behave as before.